The Kotlin helpers used across the app are called in mixed styles: some take their receiver as an argument, some are extensions on a nullable string, and some plain getters are called like methods. Call sites should read consistently and idiomatically while behaving exactly as they do today.

The helpers are being reshaped across the project. Keyboard hiding and the Bluetooth permission check become extensions on their receiver (View, Context). The colour-universe name lookup goes the other way, from an extension on the nullable extra string to a plain function that takes that string. Other files use context.getColorUniverse(), a colorUniverse property and defaultColor. This fragment still uses the old forms in the broadcast receiver, the focus-clearing code and the permission getter, so it won't compile until those three call sites follow.

Behaviour has to stay the same. getStringExtra can return null, so getColorUniverseByName must still accept null and return null, and the ?.let must still skip colorUniverseChanged. In the permission getter, a missing context still yields false and ends the && chain before checkGpsStatus and isBluetoothAvailable. For view.hideKeyboard(), the fragment's view is probably not smart-cast after the null check, so I need to confirm the extension accepts a nullable View or switch to view?.hideKeyboard(). A test should pin down that a null or unknown universe name does not fire the hook.